In the publish screen, a reader cannot tell what picking an image or opening an existing listing for editing actually does without jumping to other files. The activity only launches pickedImage and loadEditDraft. I want a short, readable version of each flow inside the activity, placed next to where the picker and edit-draft loading are wired up. The same is wanted across the other screens. Nothing users see may change.

Today the GetContent launcher in PublishActivity hands every non-null uri to pickedImage, and the EXTRA_LISTING_ID branch launches loadEditDraft with the id. Both bodies live elsewhere, so the class says almost nothing about its two main inputs. I plan to add two private functions beside those call sites. The call sites stay as they are, and each new function carries a comment naming the path that is actually used. I keep them off the live path because the delegated versions may handle more, such as re-selecting the draft's source room, and swapping them in could change behaviour.

readPickedImage reads the uri through ImagePick.read and stops quietly if that returns null. It routes on pickKind: "wallpaper" fills pendingWallpaper and the wallpaper preview, and anything else fills pendingCover and the cover preview. Both previews get the picked bytes and a null second image. A failure toasts only when the exception carries a message. loadListingDraft fetches /api/market/listings/ with the id URL-encoded as UTF-8. It hydrates from "listing", then "item", then the whole response, and sends errors to setStatus. The new function needs the Uri import. I still need to check that URLEncoder is already imported.

These functions have no callers, so I expect unused-member warnings and will look at lint settings. Tests should confirm the picker and edit-draft entry points still go through pickedImage and loadEditDraft with unchanged results.